The generated AppSearch document converters, including the one for RoutineGenerationSuggestionDataDocument, use a general-purpose `Strings` helper to build the "Property defined more than once: " message when a schema property name repeats. We want these converters to rely on the SDK's own insight utility for that string join and stop depending on `Strings`. The message text and the report-then-return-null behaviour for duplicate names should stay exactly as they are across all affected converters.

Right now the schema builder for RoutineGenerationSuggestionDataDocument adds property names one at a time: schemaVersion, refresh, conditionIcon, routineActions, suggestedActions. At each step it checks whether the name is new. If it is a repeat, it reports "Property defined more than once: " joined with that name through `ErrorReporter2.reportError` and returns null. The join goes through `Strings.concat`, and the import of `Strings` is there only for that. The goal is to move this dependency onto `InsightUtils.concat`. The same swap applies in the sibling converters: the routine deviation alert, useful routine suggestion, security brief app info, payplanner spending, and browser read-articles documents. Probably other converters need it too, and I still need to check those.

I will replace all five concat calls and swap the import, adding `InsightUtils` and dropping `Strings`. I'm not rewriting the nested if-chain or switching to plain string `+`, because keeping the shared helper means every converter builds the message the same way. One thing to confirm is that `InsightUtils.concat` takes two strings and joins them without changing them, so the text stays identical. The order of the duplicate checks, the null return, and the `schemaBuilder.build()` path when every name is new all stay the same. A test should register a duplicate for each property and confirm that the exact message is reported and that getSchema returns null. It should also confirm that a clean set still builds the schema.